Popup calls that pass findViewById(R.id.main) straight to showAtLocation probably no longer compile against the newer Android SDK: the compiler reports the call as ambiguous. The app must build again, and the number-pad and media popups must still open centred over the screen.

In DeviceTVActivity, both the number-button and media-button popups dim the window by setting params.alpha to 0.7f. They then call showAtLocation, passing findViewById(R.id.main) directly with Gravity.CENTER and zero offsets. With a generic findViewById that returns T extends View, javac probably cannot choose between PopupWindow's showAtLocation(View, …) overload and its IBinder-token overload, so it rejects the call as ambiguous. I want the smallest fix that keeps behaviour identical. An explicit (View) cast pins the inferred type and leaves the anchor, gravity and offsets unchanged. I could introduce a local View variable or anchor on the decor view, but that adds lines or changes the anchor for no gain.

The same pattern appears in DeviceSTBActivity, DeviceDVDActivity, RCCloudActivity (including its bottom-gravity save bar), RCCloudTVActivity, RCDvdActivity, the brand list and search screens, and the custom-button screens. I will search the whole project for every showAtLocation(findViewById…) call. The check is that the build compiles, and that each popup still appears in its usual position.